The animators call a shared random-placement helper through the unclear name `androidx.core.graphics.b_2.l`. Nobody reading a particle or animator can tell what it returns. I want it referenced under a readable, descriptive name everywhere it is used, with behaviour and outputs unchanged.

In SpinDriftAnimation, startX and startY come from `b_2.l(random, 2f, 1f)`, scaled by speed or size and chosen by whether the animation is mirrored. The same call with the same argument pattern appears in Particle.randomizeSpeed, WobbleParticle, BounceParticle, BezierAnimator, GlowAnimator, RotatingParticle, SpreadParticle and TypedParticle. PathParticle and TrailChainAnimation call it as `(random, .3f, .3f)`. The helper takes a Random plus two floats and returns a float spread used as a position factor, so I'm calling it `CommonHelpers.randomSpread`.

I'm renaming the class and method instead of adding a wrapper that delegates to them. A wrapper would keep the cryptic name alive and leave two ways to reach the same code. The rename has to cover every call site at once, including files I haven't listed here, or the build breaks. Argument order and values stay exactly as they are. Because randomness is involved, a useful test seeds Random and checks that the helper's outputs match the old values for the same seed.